The layout-ID holder in app.res is being renamed from LayoutIds to a new name, so every dialog that looks up its content layout through it has to move over. If they don't, they stop compiling once the old class is gone. Each dialog should keep inflating exactly the same layout as before.

YearCardReserveDialog imports app.res.LayoutIds and, in onCreate after super.onCreate, calls setContentView(LayoutIds.year_card_reserve_dialog). The layout holder in app.res is being renamed to ResourceLayouts. The same pattern appears across many dialogs: BookingNoticeDialog, PermissionDialog, PermissionSettingsDialog, CityPickerDialog, ScenicReserveDialog, ProgressDialog, PrivacyPolicyDialog and others. The lookup has to change everywhere at once. I could keep LayoutIds around as a forwarding alias, but that leaves two names for one thing, so I'm doing a straight rename. ViewIds stays as it is.

In this file the work is only the import and the one setContentView call. The field names, such as year_card_reserve_dialog, stay the same. The rest of onCreate is untouched, including the window gravity setup. I still need to grep the remaining files for stray LayoutIds references. A build plus opening each dialog is the real check: every dialog should inflate its same layout without errors.